The ParserBase constructor names its JsonParser feature bit-mask parameter with the single letter `i`. That makes the constructor and its duplicate-detection check harder to read. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now the constructor takes an IOContext and an int named `i`. It passes `i` to the ParserMinimalBase super constructor. It stores the context and builds a text buffer from it. It then calls PathNode.createRoot, giving a DupDetector only when STRICT_DUPLICATE_DETECTION is enabled in `i`, and null otherwise. The name `i` reads like a loop index, so a reader has to consult the Javadoc to learn it is the feature mask. I am renaming it to `features` and using that name in the super call and in the enabledIn check.

This is a pure rename inside one constructor. It does not change the signature's types or order, so callers and subclasses compile unchanged. No other code needs to change. The Javadoc and inline comment still say "i", so they are worth a look for consistency. Nothing new needs testing. The existing strict-duplicate-detection tests, both with the feature enabled and disabled, should keep passing unchanged.